The shared pick-list dialog is hard to read and maintain. Its class comment still points at methods called a(View) and a(int), which no longer match the method names, so the rule it states is hard to follow. The row label code casts every entry from the grade, subject, book type and book version lists by hand. The createViewHolder parameter names (convertView, parent) disagree with the other adapters. I want names and comments that say what each thing is, and typed list access instead of repeated casts, with the same behaviour for every type.

Right now the dialog picks its data source from `type`. In `VZyGradeDialogItem.bind(int)`, the grade, subject, book type and book version branches each pull an element from an AppContext list and cast it by hand before calling `getName()`. Grades are cast to `VZyGrade`, subjects to `VZySubject`, book types to `VZyBookType` and book versions to `VZyBookVersion`. Some types offset the index by one: 1, 5 and 13 read `position + 1`, and 11 reads the month at `position + 1`. The class comment says the row count and the label must agree per type, but it names `a(View)` and `VZyGradeDialogItem.a(int)`. Those do not describe the methods as they stand. `createViewHolder` names its parameters `convertView, parent, position`, and the sibling upload activities use `convertView, type, position` for the same override.

The casts are there only because the AppContext getters hand back untyped lists. The cleaner fix is to type `getGradeList`, `getSubjectList`, `getBookTypeList` and `getBookVersionList` at the source and then drop the casts and the four model imports here. The other approach is a local helper that does the casting, but that keeps the untyped lists and still needs a cast somewhere. I keep the `(String)` casts on the writing types, the month list and the year list. Those sources are not being retyped here, and that work belongs elsewhere.

For `createViewHolder`, I rename the parameters to `list, position, viewType` and use the same names in the upload catalog and upload answer activities, so every implementer reads alike. The method always returns a fresh `VZyGradeDialogItem` and ignores its arguments, so renaming cannot change behaviour. I still need to check that these names match what `VAdapterListener` actually passes in each slot. I also rewrite the class comment to refer to `getItemCount(View)` and `bind(int)`, and I fix similar stale references in nearby comments in other files.

The risky part is that the cast removal compiles only if every retyped getter now returns the element type this branch expects. Every other caller of those getters also needs a look, because callers that still cast will keep compiling but are now redundant. A test should fix the label for each type: index 0 versus `position + 1` for grades, subjects and book versions, plus the `"月份"` suffix for type 11. That way the typing change is shown to leave the indices and labels exactly as they were.